Chat sessions that have no last message break the session list. When the repository fills in avatar and name for type 1 and type 2 sessions, a missing message causes an exception inside the stream, and the whole list fails to load instead of just that entry. The same happens in the paged list. Separately, when setting message ids on session message entities, a missing message part stops the other parts from getting their ids. Sessions and entities without a message should load normally, with everything else still filled in.

Right now the unpaged list's doOnNext loops over sessions and switches on session.type. For type 1 it reads mGlobalEntity.getCurUser().contactId and session.msg.from.id, then picks the recipient or sender for avatar and name. For type 2 it reads session.msg.to. Neither case checks session.msg, so an empty session (a new conversation, for instance) throws a NullPointerException. Because that happens inside the operator, it fails the whole stream rather than one item. The paged list repeats the avatar/name logic and has the same flaw. In setSessionMsgId, the comment already admits that msg.id is assigned before any null check, so a null msg throws and the per-item catch skips that entity's refer assignment and anything after it.

For the unpaged list I add the guard inside cases 1 and 2 and break, not continue at the top of the loop. That switch probably does more after the type cases, and the comments mention reassigning ids for other types and filling empty message ids. Skipping the whole iteration would drop that work for sessions that legitimately have no message. The paged loop has no such extra work: its comment says it lacks the id reassignment and empty-id filling. So a continue at the top of that loop is simpler and has the same effect. I leave the current-user and sender assumptions alone and update the comment to say so. In setSessionMsgId, I wrap the msg.id assignment in a null check, the same way refer is already handled, so autoId and the other parts are still set.

Tests should cover a list that mixes a null-msg session of type 1 and of type 2 with normal ones. The stream must emit all of them, and the normal ones must get the correct avatar and name. Another test should pass an entity with a null msg and a non-null refer and check that autoId and refer.id are both set.